In the decrypt routine, the variable that holds the Base64-decoded input is named `decryptedBody`. At that point the data is still ciphertext, so the name misleads anyone reading the decryption flow. Rename it so the name matches what it holds, with no change in behaviour.

The decrypt method sets up an AES/CBC/PKCS5Padding cipher with the IV and secret key. It Base64-decodes `encryptedBytesData` into a local called `decryptedBody` and passes that to `cipher.doFinal` to get `decryptedBytes`. The first name is wrong, because the bytes are only decoded and not yet decrypted. With `decryptedBody` and `decryptedBytes` side by side, it is easy to think decryption happens twice, or to log or return the wrong array by mistake. I'll rename it to `decodedBytes`, which matches the step that produced it and pairs clearly with `decryptedBytes`.

This is a rename of a method-local variable only. Cipher setup, the debug log and the return value stay the same, and nothing outside the method can see the name. Related renames elsewhere, such as `pkcs8Data` becoming `certificateBytes` in `KeyUtility` and `cbsService` becoming `cersaiService` in `CersaiController`, are the same kind of naming cleanup. No new test is needed. An existing round-trip encrypt/decrypt test, if there is one, should still pass unchanged, and that is the check worth relying on.